The delete-card click handler calls a ListItemFactory helper by an opaque accessor name, access$1200, which says nothing about what it does. The card list's delete flow should read clearly and call the confirmation-dialog helper by a meaningful name that matches its purpose.

Today DeleteCardClickListener.onClick takes the card number from the item's "cardNo" entry and fetches the localized delete_message string. It then passes mode 1, the card number, the activity, the handler and that message to ListItemFactory.access$1200. The name hides that this opens the confirm dialog. The comment above the call repeats the same name, so it gives no help either. ListItemFactory now exposes the helper as showConfirmDialog, and CollectClickListener already calls it with mode 0. ConfirmDialogClickListener now routes to requestStoreCheck or requestCardOperation. So this call site has to follow the same name or it stops compiling.

I am keeping the arguments and mode exactly as they are. Only the method name and the comment change. Mode 1 is still what sends the confirm dialog down the card-operation path rather than the favourite path. I am not doing a wider tidy-up, such as dropping the local variables, because that would add noise for no gain. A test should check that clicking delete opens the confirm dialog with the delete message. It should also check that confirming it sends the card number to the card-operation request.